When an item is copied, for example to keep a version of it, the copy does not get the original's consulted and informed persons. Copies should take the watchers along, so that the people following the original also follow the copy and nobody is silently dropped.

AddWatcherBL today only adds or removes consultants and informants for a single work item, for example through ConsInfBL.deleteByWorkItemAndPersonsAndRaciRole. Nothing carries watchers from one item to another. The copy flow now has a flag for this on the bean: TWorkItemBean gains isCopyWatchers next to the attachment and children flags. It needs a small entry point that takes the original ID and the copy ID. I am placing it in AddWatcherBL because this is where watcher handling lives. It loops over both RACI roles, CONSULTANT and INFORMANT, loads the person IDs with ConsInfBL.loadPersonIDs, and inserts each one for the copy with ConsInfBL.insert.

I am not going through the comma-separated toIDs path. The IDs come straight from the store, so parsing strings would add nothing. The copy is fresh, so it probably has no watchers yet and duplicates are unlikely. If a caller runs this twice, though, ConsInfBL.insert may create duplicate rows, and that still needs a look. An original without watchers simply copies nothing. The caller still has to check isCopyWatchers and call this after the copy has its ID. A test should show that both roles land on the copy with the same role, and that the original's rows stay unchanged.